The field type codes are written as bare integers across the sync-info factories, the type switches and the record accessors: 0 for simple, 1 for reference, 2 for table, 3 for composite, 4 for binary. Readers must remember which number means which kind, and comments exist only to explain the numbers. That makes mistakes easy, such as swapping table and composite. I want every place that produces or checks a field type to refer to the codes by name, with each code's numeric value and all runtime behaviour left as it is.

Right now DefaultFieldSyncInfo gives each factory a literal type: 0 for simple, 1 for reference, 3 for composite and 2 for table. That last pair already carries a comment, because the factory order suggests the wrong numbers. The schema-based constructor assigns 0 in its case 1 branch, and the field-based path switches on 0 through 3 and casts to SimpleField, ReferenceField, TableField or CompositeField. ExchangeAbstractField.createField, DynamicFieldSyncInfoBbuilder, ExchangeDynamicSchemaBuilder and the typed getters in ExchangeRecord repeat the same numbers independently. Nothing ties them together except comments, so a slip in one place gives a ClassCastException or an "Unsupported" runtime exception far from the cause.

I'll use named constants on the Field interface: SIMPLE, REFERENCE, TABLE, COMPOSITE and BINARY. Field is the type most of these sites already dispatch on through getType(), so the names belong there rather than in a separate holder class or enum. An enum would change the int return type of getType() and the int type stored in FieldSyncInfo, and every implementor would have to change too. The constants must be compile-time int constants so they stay valid as case labels, and their values must stay 0 through 4 exactly. That is the real edge case: the composite and table factories in particular must still yield 3 and 2. The `case 1` in the schema switch is on getTypeID(), which is a different numbering, and I'm leaving it alone.

Besides this file, the same substitution goes into ExchangeAbstractField, DynamicFieldSyncInfoBbuilder, ExchangeDynamicSchemaBuilder and ExchangeRecord, including the binary getter that compares against 4. A test should check each factory's getType() against its constant and assert the literal values 0 to 4, so a renumbering is caught.